On the Tieba category list screen, pulling to load more before the category tabs have loaded crashes the app. Load-more should quietly do nothing until a valid tab exists. Separately, picking a category that redirects to another page currently leaves the remembered selection pointing at that category, even though the tab strip and pager stay put. The selection should only change when the tab really changes.

Right now `onLoadMore` calls `tabs.get(selectedIndex)` directly, and the comment above it admits this throws when the tabs aren't loaded yet. The existing null checks on the holder and its fragment don't help, because the exception fires before them. I'll add a bounds check, `selectedIndex` below zero or not less than `tabs.size()`, and return early. That fits the existing early returns better than catching the exception. It also covers an index left stale after the tab list changes, if that can happen.

In `onCategorySelected`, `selectedIndex` is assigned before the redirect check. A redirect category then calls `openLoadPage` and returns without scrolling or selecting the tab. That leaves `selectedIndex` out of step with the visible tab, so later load-more or refresh probably acts on the wrong fragment. Moving the assignment after the redirect branch keeps it tied to an actual tab switch, and I'll update the comment to match. A test should pin down two things. First, load-more with empty tabs returns without throwing. Second, choosing a redirect category leaves `selectedIndex` unchanged, while a normal category updates it.